When a transfer DETAIL response has no "carnumber" array, the store still posts the car list from an earlier DETAIL call. Stale car numbers from another record then appear. A DETAIL without car numbers should post an empty car list.

The store keeps Car_zhuanyun as an instance field that starts as "". It is assigned only inside the branch that finds a "carnumber" array in the DETAIL response. Its own doc comment says this leaks on purpose: a later DETAIL without that array reposts the list kept from an earlier call. This store probably lives across several detail loads, so one record's car numbers can show up on another record that has none.

I'll clear the field to "" at the start of the successful DETAIL path, before the has("carnumber") check, and rewrite the doc comment to match. I could make it a local variable instead, but other code in the store may read the field, which I still need to check. The error branch returns early and leaves the field alone. A test should run a DETAIL with car numbers and then one without, and check that the second posts an empty car list.